When a photo list scrolls, rows are reused. If an image download fails, or a like request fails, after its row has moved on to another photo, the failure is still applied to that row. The row then shows a reload placeholder, or an un-liked state and a wrong count, for the wrong photo. The failure should only change the row while that row still shows the photo it belongs to. The photo's own like state should still be rolled back.

Today the image-load onError in AbstractPhotoListAdapter records the failure by reading holder.photo.getTag(). It then calls setFailedPhoto(holder) without any check. With a recycled view, that tag may already belong to a newer photo, so the wrong URL goes into failedPhotos and the wrong row gets the failed placeholder. The fix is to record photo.getStandard_resolution(), which comes from the closure and does not change. The placeholder should be set only when error.getTag() still equals holder.photo.getTag().

The like callback has a related flaw. It sets tag to likeURL and then compares tag to likeURL, which is always true. So it always resets the holder's like count, like button and clickable state, whatever row the holder now shows. I'll split the work in two. Reverting photo.setIs_liked and the likes count on the Photo object should always happen, because it is model state. The holder UI should only be touched when a tag set to photo.getStandard_resolution() still matches holder.photo.getTag(). This assumes photo tags are the standard-resolution URL, which I should confirm where the tag is set. The same guard is probably needed in the sibling adapters. A test should load a row, rebind it to another position before the failure arrives, and assert that the row's image is not the failure placeholder.